The shield command class is hard to follow because of vague names. A class-level integer called `b` tracks which numbered template under `templates.` is being read while the shield menu is built. It also appears in every console error about a broken template. In the give path, the `Player` being handed a shield is held in a variable called `name`. Anyone reading the error-reporting code has to trace these back to learn what they mean. Please give them descriptive names so the code reads clearly. Nothing the plugin does, and no message players or the console see, should change.

The class keeps a field `b` that starts at 1. `createInv` loops while `cfg.contains("templates."+b)` holds. For each template it places or reuses a shield in the slot given by `itemslot` minus one, applies patterns, base colour, name and lore, and puts the item back. Then it increments `b`. The reload branch calls `loadFile3()`, recreates the 54-slot inventory, resets `b` to 1 and calls `createInv()` again. Almost every console error string concatenates `b` to say which shield is misconfigured. A single letter carries the whole meaning of "which template am I on", so each of those messages and config lookups means a trip back to the field declaration.

The give branch has the same problem in a smaller way. `Bukkit.getPlayer(args[1])` goes into a local called `name`, so the code reads `name.getInventory()` and `name.getName()`. That suggests a string when it is the player receiving the shield. I plan to rename the field to `templateNumber` and the local to `target`. Those describe the role of each one, not its type.

I'm keeping this a pure rename. The code suggests other tidy-ups, such as making the counter a local inside `createInv` instead of a field that reload has to reset. I'm leaving those out. The field is shared state between the reload path and the builder, and the give path's error messages read it too. Changing its scope or lifetime would change behaviour, and this task is only about readability. So every read, write, reset and increment keeps its position and order; only the identifier changes. The same goes for `target`: the inventory-full check via `firstEmpty() == -1`, the two messages, the off-hand swap and the early returns all stay as they are.

The renamed counter has to be caught in every place it appears, and it sits inside long concatenated error strings. The message text is built from the variable's value, not its name, so the output is unaffected. Still, a missed occurrence would leave a dangling `b` that won't compile, and the compiler will catch that. I did notice that the give path's error messages print the counter's current value, not `args[2]`. A rename doesn't touch that, and it deserves its own look separately.

There's a sibling cleanup in the elytra listener class in the same spirit. `Feather2` becomes `Feather`, and the cloned in-hand stack `feather` becomes `held`. The latter also removes the awkward near-collision between `Feather` and `feather` once the first rename lands. That class's behaviour should also stay identical: same meta, same enchantments, same held-amount copy.

For verification, compiling is the main check because nothing semantic moves. A behavioural test should still confirm the main paths. Reloading should rebuild the menu starting from template 1 with every consecutive template present. `createInv` should place each shield at `itemslot` minus one with its configured patterns, name and lore. A bad colour or missing base colour should produce the same console text, including the template number. Giving a shield to a player with a full inventory should send the same message with the player's name. A player with an occupied off-hand should get that item moved into the main inventory and the shield put in the off-hand.